The app-update check sends the configured update URL to the update manager exactly as written. The networking layer's base URL is about to go through a shared local URL mapping, and the update-check address should follow the same mapping so both requests target the same environment.

Right now UpdataAPP hands updateUrl straight to UpdateAppManager's setUpdateUrl. Elsewhere, IHttpManager's Retrofit base URL is switching to HttpUrl.local(IHttpUrl.BASEURL). If only the Retrofit side goes through that helper, the update check would still hit the unmapped address, and the two would drift apart. Since this file is Java and HttpUrl is Kotlin with local on a companion object, I call HttpUrl.Companion.local(updateUrl) unless the method carries @JvmStatic, which I still need to check. I don't know exactly how local handles an empty or already-mapped URL, so I'll read it before trusting it.

The rest of the builder stays the same: setPost(false), UpdateAppHttpUtil, and the params. Other callers that build URLs probably need the same treatment. A test should check that the URL the update manager receives equals HttpUrl.local applied to the input, and that an unmapped URL comes through unchanged if local passes it through.